The live module's callbacks into the host app, such as opening a user's home page, only work once some other part of the app has registered them. Live pages reached without that step cannot open those pages. The callback should be in place as soon as the application starts, whatever screen comes first.

Today MainApplication.onCreate sets the instance, then SharedPreferencesUtil, image loading and config, and never gives LiveManager a LiveCallback. The callback class MainApplication$4 exists, but its registration probably happens later, likely from the main screen; that is why the live tests boot MainActivity first. I want LiveManager.getInstance().setLiveCallback(new MainApplication$4(this)) called right after instance is assigned. Doing it in the Application rather than in an activity means every entry point sees the same callback, and the rest of onCreate keeps its order.

Other places need a look. Any registration left in MainActivity is probably now redundant. The person-page path in MainApplication$4 should call ActivityLauncher.showPersonPage instead of CircleUIHelper. It still casts the context to Activity, so callers must pass an Activity. The live tests should start a plain Activity instead of MainActivity. A test should check that LiveLoginLauncher.showUserHome on a bare Activity starts PersonalCenterActivity with the right viewer uid in PersonPageParam.